The screen accessors have misleading names. The one called "play screen" actually shows the home UI, and the "menu screen" is the level screen. Code such as the coming-soon popup's close handling reads as if it sends the player somewhere else. Every accessor and doc should name the screen it really shows.

Today, when the close button on `ComingSoonPopup` is pressed, it calls `close()`, switches to `MainGame.getPlayScreen()` and fires "home" to `footerUIHandler`. The class doc says it "leaves for the play screen", yet the footer is sent to home. The desktop tests confirm the mismatch: starting at home lands on `getPlayScreen()` and shows `homeUI/classic`. So the destination is right and only the name is wrong. Adding a comment wouldn't help; the misleading name would spread to every caller. Renaming the accessor is the fix.

I'll point the popup at `getHomeScreen()` and correct its doc. The existing order stays: `close()` removes the popup and its dim overlay before the switch, and the footer event comes after it. Other callers need the same change, including `LoadingScreen`, `SettingUI.goHome` and `LevelScreen`, where the old menu accessor becomes the level one. The tests need it too. `LevelJobsTest` should click `comingSoonUI/btnX` and assert that the home screen is current.